The payment-method picker dialog is hard to read and maintain because it is written against short, unclear method names instead of the normal public APIs. This covers how it returns its selection to the parent fragment, how it closes itself, how ButterKnife binds views, how the infinite-scroll check reads the list position, and how the dialog window is sized. It also still refers to the old helper class for trimming the search text. The dialog should work exactly as it does today, using the standard, readable calls and the current helper, in line with the other chooser dialogs.

ChoosePaymentMethodDialogFragment already works. It lets the user pick one or several payment methods and hands back a Bundle tagged with DATA_TYPE "App\\PaymentMethod" under the key "ChoosePaymentMethodDialogFragment". It loads more rows as the list is scrolled down and sizes its window to full width on phones or to tablet_dialog_width_600 on tablets. The trouble is how it is written. It calls getParentFragmentManager().b0(bundle, key), then n(false, false), ButterKnife.a(root, this), layoutManager.H(), L() and X0(), and reaches the window through an unclear `v`. None of these say what they do, and anyone reading it has to guess. The sibling chooser dialogs (printer, item, employee) have the same problem and are being cleaned up alongside this one, so the approach should match across all of them.

For each call, I substitute the public method with the same meaning. b0 takes the bundle first and then the key, so it becomes setFragmentResult("ChoosePaymentMethodDialogFragment", bundle). The order flips because the public method takes the request key first. The key string must stay identical, because the parent's result listener matches on it. n(false, false) is the plain dismiss path, so it becomes dismiss(). ButterKnife.a(root, this) becomes ButterKnife.bind(this, root), again with the target first. The window sizing code reads and writes attributes through getDialog().getWindow() rather than the unclear field. That code probably runs only once the dialog exists, so getDialog() should not be null there, but I want to confirm which lifecycle method holds it. I could keep a cached field for the dialog instead. Asking the fragment directly is clearer and avoids holding a stale reference.

In the scroll listener, H(), L() and X0() map to getChildCount(), getItemCount() and findFirstVisibleItemPosition(). The local names do not line up with these. firstVisibleItem gets the child count, and visibleItemCount gets the first visible position. The check only uses their sum against totalItemCount, though, so swapping the calls in place keeps the result the same. The comment's example (10 and 8 against 18 gives 18 ≥ 18) still holds either way. I am not renaming the variables in this pass, so the logic stays easy to compare with the sibling dialogs. The rest of the listener stays as it is: the early return while isLoading, hasMorePages cleared before queuing, and page incremented before the task is built.

The search query is read through getTrimmedTextOrEmpty, which this file currently takes from AppHelper. The other dialogs now import it from DateUtils, so I point the import and all three call sites there: the scroll load, the refresh callback and the initial load in onCreateView. I still need to check that DateUtils really exposes that method with the same trimming and empty-string behaviour. After that, I need to check that AppHelper has no remaining users before anyone removes it.

Edge cases. The single-select path and the multi-select confirm path both send a result and dismiss, and both must use the same key. The multi-select path uses PAYMENT_METHOD_LIST, and the single-select path uses PAYMENT_METHOD, so the parent can tell them apart. dismiss() after setFragmentResult still delivers the result, because the parent's listener is registered on the same FragmentManager. The isAdded() guards in the callbacks are untouched, so a late load after dismissal still returns early.

For tests, I would confirm three things. Tapping a single row delivers a bundle with DATA_TYPE and PAYMENT_METHOD under "ChoosePaymentMethodDialogFragment" and closes the dialog. The confirm action delivers PAYMENT_METHOD_LIST the same way. Scrolling down until the sum reaches the item count requests page 1 exactly once. I would also check the window width on the phone and tablet configurations, since that path now goes through getDialog().